The store-locator map results adapter still upper-cases the state code and the distance text with Kotlin's deprecated `toUpperCase(locale)`, which produces deprecation warnings. Move it to the current standard-library API while keeping the app's encoded locale and identical visible output.

In the map results adapter, the city/state/zip line fills its "state" token with `address.region?.isocodeShort?.toUpperCase(localeEncode)`. When `formattedDistance` is not null or blank, `tvDistance` gets `formattedDistance.toString().toUpperCase(localeEncode)`. Kotlin deprecates `toUpperCase(Locale)`, and its replacement is `uppercase(Locale)`. The new call takes the same locale and should give the same result. I'm keeping `localeEncode` on purpose rather than switching to the locale-less `uppercase()`. That overload uses the invariant root locale, so it would drop the app's locale choice, and the locale matters for cases like Turkish dotted i.

The safe-call chain stays as it is, so a missing region still yields null for the token, exactly as it does now. The same swap belongs in the list results adapter, the SCore map adapter, the store detail fragment and the cart adapter's BOPIS city/state text, including its content description. I'll probably grep the project for any other `toUpperCase` calls. A test should check that the state token and the distance string come out identical before and after, using the app's locale.